The solution-file round-trip test in SolutionFileTest fills its model with a real vendor device part number and library path. The test only checks that values survive serialization, so tying it to a specific commercial part is misleading and needlessly vendor-specific. Use neutral placeholder values for the target and library that still exercise the round trip.

The test builds a solution with a TargetInfo value and a library name taken from a concrete vendor device, writes it through ModelFiles.roundTrip to solution.xml, and asserts that the loaded model returns the same strings. Nothing in the test depends on those strings meaning anything. They are opaque values, so a real part number only suggests a dependency on a particular toolchain that isn't there. I'll swap in generic placeholders, "part-1" for the target and "vendor/family/part" for the library. These keep the same shape as the originals: a dash-suffixed part name and a slash-separated three-segment path. So if the serializer mishandles either character, the test still catches it.

The setter values and the matching assertEquals expectations have to change together, or the test will fail for no real reason. The clock, name and other assertions stay as they are. The test should keep pinning down that the target value and the first library name come back from the round trip exactly as written.